Copying a project leaves out its stages (标段). The copy gets the project row, attachments, extension rows, material types, detail rows and first-round suppliers, but no stages. Its detail rows still point at the source project's stage ids. Querying stages for the copy returns nothing, and its details are tied to stages that belong to another project.

The copy should get its own stages, including each stage's attachments and extension rows. Its detail rows should reference those new stages, so the copied project is complete and stands on its own.

Today `copyProjectStage` is an empty method. The main copy flow calls it between `copyProject` and `copyProjectMaterialType`, but it does nothing. `copyProjectDetail` loads the old project's detail rows, gives each a new `projectDetailId` and the new project id, resets the quotation round to 1, and inserts them. It never touches `stageId`, so every copied detail keeps the old project's stage id. There are two faults here: the stages are not copied at all, and the details would not follow them even if they were.

For the stages I'll follow the pattern the other copy helpers already use. I query `sscProjectStageDAO.getList` with the old project id. For each row I generate a new id from `Sequence.getInstance().nextId()`, set the new id and new project id on the loaded PO, and insert everything with `insertBatch`. If the insert count does not match the list size, I throw a `BusinessException` with code "8888", as the other helpers do. Stages also carry their own attachments and extension rows, so for each stage I call `addAttach` and `addExt`. I pass the new project id, the old stage id, the object type "2" (probably the stage object type), and the new stage id. Those calls must happen before I overwrite `stageId` on the PO, because they need the old id to find the source rows.

To re-point the details, I could query the new stages again inside `copyProjectDetail` and match them by name or some other field. That is fragile, since names need not be unique, and it costs an extra round trip. Instead, `copyProjectStage` will build a map from old stage id to new stage id while it assigns ids, and return it. The main flow passes that map to `copyProjectDetail`, which sets each detail's `stageId` to the mapped value. This depends on stages being copied before details, which the call order already gives. The class Javadoc should also list stages among the copied data.

There are some edge cases. If the old project has no stages, the method returns an empty map and inserts nothing, matching how the other helpers treat empty sources. However, every detail row then has its stage id replaced by a lookup that returns null. The same happens to any detail whose stage id is not among the project's stages, including details with a null stage id (`HashMap` accepts a null key lookup and returns null). Whether such rows can exist, and whether a null stage id is acceptable in `ssc_project_detail`, still needs a look before I rely on this. The loaded stage POs are reused as the insert rows. Any fields I don't reset, such as operator or timestamps, are carried over from the source as they are.

Related work elsewhere in this change adds extension rows of type "9" for supplier stages in the add and update services. It also stops the detail-detail query from returning early when a detail has no attachments. Neither affects this copy logic directly. Still, `addExt` with type "2" should be checked to see that it only picks up stage-level rows for the given old stage id.

The project copy test should pin the behaviour down. After copying, it calls the stage query service for the new project id and checks that a stage comes back with the source's name, "一标段". It then reads `stage_id` from `ssc_project_detail` for the copy and asserts it equals that returned stage id. This proves both that the stage was copied and that the detail now points at the copy's stage rather than the original.